When the server cannot be reached or there is no network at all, the app hangs. The loading dialog on the register, resend-code, forgot-password, reset-password, change-password and login screens stays open. A button that was disabled for the request never becomes clickable again, so the user is stuck. A reply that lacks the expected key is also silently dropped, and a callback that asks for the raw reply as text never gets it. Every request should end by telling its screen, whether it succeeded or failed, so the screen can close its dialog and free its button.

Today a request can end without the screen ever hearing back. In HttpClient, when NetworkUtils.isAvailable reports no network, the client shows the toast "网络不可用，请检测网络设置" and does nothing else. The callback is never called, so whatever dialog the screen opened before sending stays up. In JsonResponseCallback, a JSONException, which is what happens when the reply lacks the response key the request names, is only printed, and the method returns null. The caller is left waiting here too. The String branch is also wrong: it parses the content into a Map, casts that map to T and returns straight away, before the handler.post that delivers onSuccess. A String callback therefore never fires, and if it did it would hold a Map.

The fix I want is that every path reaches the callback. For the no-network case I'll keep the toast, because the message is useful, and also call postError with an IOException, the call, and the request id. That way the screen's onError runs the same way it does for a refused connection. For the parse failure I'll throw an IOException wrapping the JSONException instead of returning null. Letting the exception escape parseNetworkResponse should send it down the existing error route, so I don't need to add a second way of reporting failures. For the String case I'll hand over content.toString(), put the typed fromJson into an else branch, and let both fall through to the handler.post so onSuccess always runs.

The screens themselves probably need attention as well. Each of them shows a loading dialog and may disable the button it was clicked from. Their onError paths need to dismiss that dialog and make the button clickable again. That covers RegistActivity for both the code and the confirm button, ForgetPasswordActivity, ForgetPasswordActivity2, RegistValidActivity, UserUpdateLoginPswdActivity and LoginActivity. I still need to look at each one, because some may only close the dialog in onSuccess. RegistValidActivity also needs checking on its own. For a phone that is not registered yet, the server expects the password typed on that screen to go with the code request.

Some edge cases matter here. A refused connection and a missing network take different paths: one comes back from OkHttp, the other never leaves the client. Both must end in onError. After a failure the login screen must not finish. It should stay open and show the network toast. A reply that parses but carries a different key must become an error and not a null success.

For the tests, the shared test base gets a helper that resets ShadowDialog, clicks, takes the latest dialog, asserts there is one, and waits until it is no longer showing. That checks the actual user symptom. The main test first sets up real state while the server runs: a register code, a logged-in member and a forgot-password countdown. Then it stops the server and clicks through every screen's request button. It asserts each dialog closes and each code button is clickable again.

After that the test sets the active network info to null. It clicks login again and expects the network toast, with the activity still not finishing. A second test drives JsonResponseCallback directly through HttpClient with a LoginRequest. A String callback must receive text that contains "access_token". A request whose responseKey is changed to a key the reply lacks must reach onError with an IOException.